The safety-check detail adapter sets up its nested lists (check photos, approver users, reviewer groups/people, modify users, reply users) through the shared RecyclerView list helpers. It calls them by the short, unclear names `c` and `d`, which match none of the helper names a reader can find: `commonAdapter` and `commonAdapterByClass`. The calls are hard to read and do not line up with the helpers as they are now declared. The adapter should call the helpers by those readable names so that all five lists keep rendering as before.

Each bind path in this adapter hands a RecyclerView, a data list, an optional layout manager, delegates and the autoGen/title arguments to a static on `CommonAdapterKt`. Four of those calls go through `c` and one goes through `d`. The helper file declares two extension functions, `commonAdapter` and `commonAdapterByClass`. The only difference between them is that the first takes an array of delegate instances and the second takes an array of delegate classes. Nothing in the name `c` or `d` says which one a call site means, so a reader has to guess from the argument types.

The cause is the names at the call sites, not the behaviour. The matching other files make the same kind of move: the helper's parameter types become `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, and its internal calls become `addItemDecoration`, `registerAdapterDataObserver` and `notifyDataSetChanged`. So this adapter should follow the helper's readable names. I could rebuild the calls as Kotlin-style calls that drop the trailing mask arguments, but that would change the argument shape at every site at once. The smallest safe step is to swap the names and leave every argument as it is.

The mapping has to be exact. The photo list, the approver list, the modify-user list and the reply-user list pass instance arrays such as `new SafeCheckSignUserItem(...)` or `new SafeCheckReviewUserListItem(...)`, so they become `commonAdapter`. The reviewer list with the `FlexboxLayoutManager` is the one that used `d`, so it becomes `commonAdapterByClass`. Two calls end with the integers 116 and 118 followed by a trailing null. Those look like default-argument masks, and I still need to confirm that this signature resolves under the new name. The arguments themselves stay exactly as they are, nulls included. Other Java callers of `c` and `d` elsewhere in the project probably need the same update.

The first thing to check is simply that this file compiles against the renamed helpers. Beyond that, a test or manual check should bind each row type once. It should confirm that the photo grid uses four columns and the modify-user grid uses five, that an empty list still hides its view when autoGen is on, and that calling bind a second time replaces the items on the existing adapter without stacking a second item decoration.